getFileExtension looks at dots anywhere in the whole path, not just the file name. A dot in a parent directory, such as "/home/u/my.dir/README", yields a bogus extension, and a dotless folder under a dotted parent is not reported as "folder". Only the final name component should count.

Today getFileExtension checks path.contains(".") and takes the text after path.lastIndexOf("."). So a dot in a directory component wins whenever the name itself has no dot. For "/a.b/readme" it returns "b/readme", when the right answer is "unknown" (or "folder" if it is an existing directory). isFolder builds on getFileExtension and inherits the bug, so it wrongly rejects dotless directories under dotted parents. The fix is to take new File(path).getName() and run both the dot check and the substring on that name. The existence/isDirectory check still uses the full path. I'll update the Javadoc on both methods to say "name" instead of "path".

Edge cases: "a." still gives "", and case is still kept ("a.tar.GZ" gives "GZ"). A trailing separator probably gets stripped by File's normalization. A hidden file like ".bashrc" still yields "bashrc", same as before. Tests should pin dotted-parent paths for both files and directories, plus the existing plain-name cases.